Two spots in RetrofitClient carry redundant local variables: a temporary holding the logging level before it is assigned to the interceptor, and a local copy of the static retrofit field in getService. They add noise without adding meaning. Tidy them up, with no change in behavior.

Right now the interceptor setup stores Level.BASIC in a local called level and then assigns it to loggingInterceptor.level on the next line. In getService, a local Retrofit named retrofit is filled from RetrofitClient.retrofit, which shadows the static field with the same value, and only then is create(service) called. Neither local changes what happens. They make readers look twice, and the shadowing hides that the method reads shared static state, which the existing comment is trying to point out.

I'll assign Level.BASIC straight to the interceptor and drop the shadowing local, so create is called on the static field directly. Referring to the field through the class name would work too. But once nothing shadows it, the bare name is unambiguous and matches the comment. The null check on created and the rest of the method stay as they are. There is no new behavior to test, so the existing tests on getService and the interceptor configuration should still pass unchanged.